The view-binding function classes, such as the settings binder, implement an unclear one-argument interface, po.d_2, rather than the standard Kotlin one-argument function type. They should present as ordinary Function1 values so that Kotlin code expecting a (View) -> Binding function can take them directly.

Each of these binder classes extends qo.h_2 or app.checks.h_2, passing arity, binding class, name and signature into its constructor. Each also implements po.d_2, whose only visible role is the invoke(Object) method. In SettingsBindingFunction, invoke casts the argument to View, null-checks it under the name "p0", and builds the settings binding. Because the interface is po.d_2 rather than kotlin.jvm.functions.Function1, these objects probably cannot be handed to APIs that take a Kotlin lambda of one argument, and the type says nothing about what they are. The most direct option is to keep the invoke body as it is and implement Function1 in place of po.d_2.

The same swap is needed in every sibling binder. Some import po.d_2 directly, and others qualify it inline. I also need to check for any remaining callers that reference po.d_2 by type. Whether qo.h_2 conflicts with Function1 still needs a look. A test should confirm that the singleton instance is a Function1, and that invoke on a valid root view returns the expected binding.